The shop's Robolectric test classes each carry their own copies of the same small helpers. These read the product names out of a list, drain the screens started while the main window opens, get an intent's short target class name, and force a no-network failure to bring up the reload dialog. The services tab test even reaches into the home tab test to find that dialog. The copies drift, and the test classes depend on each other. I want these helpers kept in one shared place so every test uses them the same way. No test's behaviour or assertions should change.

Right now the services tab test has its own `titles()`. It walks the adapter of `service_xlistview` from index 2 up to but not including `getCount() - 1`, which skips the two header rows and the footer. For each row it pulls `R.id.goodsName` text out of a freshly built view. The home tab test has the same loop with the same bounds, and the catalogue test has a static `names(ListView, int headers)` that generalises it. After opening the window, the services test drains `getNextStartedActivity()` in an empty while loop so that later taps see only their own intents. It writes `getComponent().getShortClassName()` inline in three places, while the home and catalogue tests each keep a static `target(Intent)`.

The worst part is the load-more failure check. The services test saves `AppConfig.TOKEN_QUERY` and points it at an unreachable local port. It clicks the footer, calls `HomeTabTest.noNetDialog()`, and restores the query in a finally block. So one test class calls a static helper on another. That helper scans `ShadowDialog.getShownDialogs()` for a showing dialog that has `reload_bt`.

The fix is to gather these into `ShopTestBase`, since every test class already extends it and it already holds `waitUntil` and `nextStarted`. I'm adding `names(list, headers)`, `skipStarted(activity)` and `shortTarget(intent)` there, plus `failing(action)`. `failing` does the swap, runs the action, waits for the reload dialog, restores the query in a finally, and returns the dialog. I could instead have every class call `CatalogueTest.names` or `HomeTabTest.noNetDialog` directly. That only spreads the cross-class coupling further, so the base class is the right home. Passing `footer::performClick` as the action keeps the try/finally in one place, so no caller can forget to put `TOKEN_QUERY` back.

For the services test itself, `titles()` becomes `names(list, 2)`. The drain loop becomes `skipStarted(main)`. The three short-class-name uses go through `shortTarget`, including the splash check that expects the fully qualified `com.velroza.ui.MainActivity`. That one works because `getShortClassName` returns the full name when the class sits outside the app package, so wrapping it keeps the same string. The `ListAdapter`, `TextView` and `ArrayList` imports go away. In the home tab test I also drop `target`, `noNetDialog` and the pull-down helper, and its banner sort uses `ShopTestBase::shortTarget`. In the catalogue test I drop `names`, `loadMore` and `target`, and `pick` goes through a shared popup lookup. Other test classes probably call these helpers too and need a look.

The edge cases to keep are those of the old code. A null adapter gives an empty list rather than throwing. The footer stays excluded by the `getCount() - 1` bound. The query is restored even if the dialog never shows or the click throws. There's no new behaviour to test. The existing assertions pin it down: six titles at start, nine after reload with "混合坚果", "T恤" and "电饭煲" at positions 6 to 8. Also the nine grid targets and `webflg` values, the goods id "4" on the detail intent, and the splash target. If those all still pass, the shared helpers match what each class did before.